The code that registers the default CIP objects (Message Router, Connection Manager, Identity) uses bare numeric class IDs: 2, 6, 1, and 0x02 in the node's registration check. Readers have to know the CIP class numbering to follow it, and the same number is repeated in several places. The registration code should name which object class each ID refers to, without changing behaviour.

Right now CipBuilder registers DefaultMsgRouterClassImpl under 2, DefaultConnManClassImpl under 6 and DefaultIdentityClassImpl under 1. These are literal integers. DefaultNodeImpl's registerClassImpl separately insists that the first registration is classId 0x02 with a MsgRouterClassImpl. If that literal and the builder's literal ever drift apart, the builder would fail with "Message Router has to be registrated first". I want each class interface (MsgRouterClass, ConnManClass, IdentityClass) to own its class ID as an ID constant, and both call sites should refer to it. The other option is a shared table of constants in CipBuilder, but that would spread knowledge of each class away from its interface. The other option is a shared table of constants in CipBuilder, but that would spread knowledge of each class away from its interface.

The values must stay exactly 2, 6 and 1, and the registration order must stay Message Router first, since DefaultNodeImpl rejects anything else while msgRouter is null. Other places probably still use these literals, and I'll search for them. A test should build a node through CipBuilder and check that each default impl ends up under the expected numeric class ID. It should also check that registering a non-router class first still throws IllegalArgumentException.